The offline settings dialog has no control for the sound setting. Players should be able to toggle it there, next to the signals option, and have it applied together with the CPU level, game count and stone count when they confirm the settings.

Today the confirm listener reads the level name, number of games, number of stones and the signals flag. In OFFLINE mode only, it passes them to screen.applyGameSettings. The view writes those values into static BaseGameScreen fields shared by every screen: aiStyle, playerCount, turnTimeout and musicEnabled. It then sets resetPending. Nothing in that path touches BaseGameScreen.soundEnabled, so the player cannot change it from this dialog. In the layout, the stones row is followed directly by the colspan(2) button, with no row for checkboxes.

I will add a checkTheRoyal checkbox and read its state as theRoyal in the listener. I will pass it to applyGameSettings as a new boolean ahead of the music flag, and the view will store it in BaseGameScreen.soundEnabled. I am extending the existing call instead of writing the static field from the dialog, so all settings stay applied in one place and still go through the OFFLINE guard. In online mode, clicking still changes nothing.

The new checkbox and checkSignals go on their own two-cell row between the stones row and the button. The checkbox has to be created wherever the other controls are built. Every other caller of applyGameSettings needs the extra argument and still needs checking. The parameter name "royal" feeding soundEnabled is unclear, and I will confirm that mapping before settling the names.

A test should pin down three things. In OFFLINE mode, soundEnabled follows the checkbox and musicEnabled follows the signals checkbox. resetPending becomes true. In online mode, neither flag changes.